The login-state code in SdkManager and SignInDialogTask is hard to read. Setter parameters are named `b`, a flag is named `z`, and there is a `context = context` self-assignment that does nothing. It should be tidied for clarity without changing any behavior.

In SdkManager, setLoginEnabled and setForceLogin take a parameter called `b`. That says nothing about what it means, so I'm renaming them to `enabled` and `force`. Each setter still assigns its static field and returns it, exactly as before. The method that checks `loginEnabled && (forceLogin || !empty)` contains `context = context;`. That statement does nothing: whatever `context` resolves to in that scope, it is assigned to itself and nothing changes. Deleting it is pure cleanup. The rest of that branch stays as is: it clears dialogPending and dismisses loginDialog when it is showing.

In SignInDialogTask.showDialogIfNeeded, the local `z` becomes `hasGoogleWebId`, and the guard that reads it is updated to match. None of the changes touch control flow. The useful test is a regression check: toggling loginEnabled and forceLogin, with and without a stored google_web_id, still shows or dismisses the dialog the same way.